Each time `uiModel` is set on the base plan view, including setting it to null, the view inflates its layout again and appends it next to the previous one. Repeated assignments stack duplicate plan layouts inside the view. Each assignment should leave exactly one fresh layout, showing the state of the new model.

The `uiModel` setter stores the value and calls `initViews()` on every assignment. `initViews()` builds a `ContextThemeWrapper` on `FpBasePlanStyle`, applies `fpPlanStyle` with force=true, and then inflates `fp_base_plan_view` through `DataBindingUtil.inflate` with this view as parent and attachToParent set to true. Nothing clears the earlier children first, so every reassignment adds another copy of the layout. The old copies stay visible and keep their stale state, and only `binding` points at the newest one.

The simplest fix is to call `removeAllViews()` in `initViews()` right before the inflate. Then each call replaces the content, which fits the intent that every assignment reapplies all state from scratch. The other option is to inflate once and only rebind on later assignments. That would mean splitting the theme and inflation setup from the state binding, and it would stop a changed `fpPlanStyle` from being picked up. I'll also update the setter comment to say the layout is replaced. A test should set `uiModel` several times, including null, and check that `childCount` stays at one and `binding` refers to that child.